The shared indexed click listener no longer matches the rest of the app, which has moved to newer names. These include the REST call that completes an attended transfer, the Firebase token API, the activity's notification setter, the user information accessor and the tab bar's listener type. As a result the listener, and the build with it, is broken. It should compile against the current names and keep its behaviour: the same guards, the same listener indices for the push-token success and failure paths, and the same tab selection. That way the login, call and notes screens that use it keep working.

This listener switches on an index and casts its owner to whatever screen registered it. The attended transfer case sets `connecting`, shows the loading state and calls `completeTransfer()`, but that name has become `completeAttendedTransfer()` on the API. The push case chains `FirebaseMessaging.c().f().d(...).b(...)` with four different helper classes as success and failure handlers. The notes case reads `getCurrentUser().getId()`. The default case casts the tab bar's `OnTabClickListener` to `MainTabListener`. None of these names lines up with what the rest of the app now uses, so my job is to re-point each call site without changing what it does.

For the push branch I use the readable Firebase chain: `getInstance().getToken().addOnSuccessListener(...).addOnFailureListener(...)`. `IndexedTaskListener` is already used for index 2, so I route the other three handlers through it as well. I keep the indices exactly as they are: 2 and 7 when push is already on, and 3 and 6 after turning it on. The comment in the code ties each index to its branch, and whatever `IndexedTaskListener` does per index probably depends on those numbers. I still need to check that it handles 3, 6 and 7, and that it works as both a success and a failure listener. The three notification kinds ("missedcall", "newvoicemail", "incomingqueuecall") now go through `setNotificationIconVisible`, which is what the activity exposes.

The tab bar now declares `TabBarListener`, and the object registered there is `NotesRefreshListener`. That class holds a `target` and implements `TabBarView.TabBarListener`. Its doc says that for type 9 the target is the MainActivity, so the cast chain stays the same apart from the type names. The null check on the listener stays, so a tab bar without a listener still ignores the click. With the old helper classes no longer referenced, their imports go. The notes case switches to `getUserInformation().getUserId()`. As before, a missing user still throws on click, and this change does not try to alter that.

Other call sites move with this one. LoginActivity now hands index 2 of this listener to the read-more link, where a different dispatcher was used before. Case 2 must therefore still do what that link expects, and I need to confirm that. ViewClickListener and the new `NotesRefreshListener` are being changed in the same pass, so the imports across these files have to agree.

A test should pin down four things. First, the transfer click calls `completeAttendedTransfer` once and does nothing while `connecting` is true. Second, the push click chooses indices 2/7 or 3/6 depending on `PreferencesHelper.isPushEnabled()`. Third, the disabled path enables push and sets all three notification kinds before asking for the token. Fourth, the default case selects `NavigationItem.CONTACTS` on the target activity when a listener is present and is a no-op when it is null.